The game code uses names that hide what things mean. MahjongView's phase constants are MODE_FIRST through MODE_FIFTH, which say nothing about the screen each one stands for. A player's running point total is stored in a field called maxSteps, which reads like a search limit. Elsewhere there are similar leftovers, such as start2 and an "end" state in the canvas that actually shows help. The code and its tests should read in terms of what the game does: the round, the result screen, the draw, the hand score, the score board, and the player's score. Behaviour should not change.

Right now MahjongView cycles through phases 1 to 5 under ordinal names. Its own Javadoc has to explain the cycle: FIFTH is the score board for 30 frames, FIRST is play, SECOND is win/lose for 40 frames, FOURTH is the hand score for 60 frames, and THIRD is a draw game for 40 frames. Player keeps its running total, starting at 8000 and overwritten from the ScoreTable when both saved values are nonzero, in a field named maxSteps. Anyone reading the tests sees assertions like "8000 + value == you.maxSteps" and has to work out that this means points. None of this is a bug. It is purely a readability problem, so the fix is renaming and nothing else.

I'll rename the phase constants to MODE_ROUND, MODE_RESULT, MODE_DRAW_GAME, MODE_HAND_SCORE and MODE_SCORE_BOARD, keeping the integer values 1 to 5. That keeps anything that compares phases numerically, and the comments that describe the cycle, consistent. Player.maxSteps becomes score. I'm choosing a straight rename over something more structural, like an enum or a phase object, because this is a MIDP-era codebase where int constants are idiomatic, and the tests read the raw phase field through waitFor. Changing the type would widen the change for no gain.

In the canvas I'll also rename start2 to startLoop and endState to helpState, and finishGame becomes drawHelp. The help-state branch then calls a game method named drawHelp; I still need to check that MahjongView has a drawHelp method that this call reaches. gameMidlet's generic parameter names arg0 and arg1 become descriptive. Every reference to the old names has to move together: the Javadoc and comments in MahjongView.start and update, RulesTest's draw test, and this MidletTest.

In MidletTest the assertions stay semantically identical, with only the names changing. The title test still expects the score board phase right after start. The seeded winning game still loops until the result phase, then waits for the hand score and the score board. It still checks that you gain and the computer loses the fan value from 8000, and that the saved table mirrors both scores. The restore test still pins that saved totals of 7960 and 8040 are applied, and that a saved zero for the computer's side falls back to 8000 for both. These tests passing unchanged in meaning is the evidence that the rename altered no behaviour.